RunTimeVerifier no longer compiles. Its start(ITemporaryStorage), stop(ITemporaryStorage), suspend() and resume() methods carry @Override, but no interface it implements declares them any more. The class should build again and its lifecycle behaviour must stay exactly as it is.

RunTimeVerifier implements IComponent and more interfaces. It marks start(ITemporaryStorage), stop(ITemporaryStorage), suspend() and resume() with @Override. The first two just call the no-argument start() and stop(). suspend() clears theComponentIsEnabled and pauses the thread. resume() sets the flag back to true and calls theRunTimeVerifierThread.resumeVerifier(). The interface contract is probably changing alongside, so these signatures no longer match anything, and the annotation turns that into a compile error.

I plan to drop @Override from those four methods and keep their bodies as they are. I'm choosing this over deleting the methods because callers and the verifier thread probably still invoke suspend() and resume() directly. I still need to check where start/stop with a storage argument are called before deciding to remove them later. A test should cover suspend and resume: after suspend the enabled flag is false and get/set stop serving values, and after resume they serve values again. It should also check that start/stop with storage still reach the plain start() and stop().